ReelPlayerProgressPresenter is used as a view, but it is a plain class. It declares its own getContext and setAlpha that only throw, and they return Object. So callers can't treat it as a View, and its basic view methods fail at runtime. It should act as a real Android View.

Right now ReelPlayerProgressPresenter extends nothing. It declares setAlpha(float) returning Object and getContext() returning Object, and both throw UnsupportedOperationException. Anything that wants to put it in a layout, or pass it where a View is expected, can't. Those two hand-written methods also clash with the real View signatures. I'll make the class extend android.view.View and drop setAlpha and getContext, so the framework versions apply. A View needs a constructor, so I'll add one that takes a Context and calls super(context). Keeping the stubs is not an option: an Object-returning setAlpha or getContext won't compile against View's void setAlpha and Context getContext.

Several other drafted classes in the same set of changes do the same thing. CreationButtonView and ShortsPlayerView now extend View, and BaseViewGroup now extends FrameLayout. Each drops its throwing copies of framework methods. Callers that relied on getContext returning Object will now get a Context, so they probably need a look. The methods specific to this class (setActive, c, f) still throw for now. A test should check that a ReelPlayerProgressPresenter built with a Context is a View, returns that same Context from getContext, and accepts setAlpha without throwing.